When a user starts an online upload from the save screen and then leaves before it finishes, the finished upload can still try to act on the screen that is gone. Once the activity has been destroyed and its windows closed, finishing should do nothing more than show the "Your PhotoFit was successfully uploaded" toast. It should not open another screen or touch the dead UI, because doing so can crash the app or pop up a screen the user already left.

The save flow runs the online upload in the background, and its completion handling probably still tries to dismiss a progress dialog and start the next activity on the SaveActivity that kicked it off. If the user backs out mid-upload, that activity is paused, stopped and destroyed. On a real device its leftover windows are then torn down, so dismissing a dialog that belonged to it, or launching from it, can fail or misbehave. I need to look at the upload callback in SaveActivity and make it check whether the activity is finishing or destroyed first. In that case it should only post the success toast, which comes from the application context, and skip the dialog dismissal and the navigation. The "upload finished while the screen is still up" path has to stay as it is.

The test needs to reproduce the device teardown honestly. I'll drive SaveActivity through an ActivityController so I can take it through pause, stop and destroy myself. Destroying alone doesn't remove windows under Robolectric, so I'll also call WindowManagerGlobal's closeAll with the activity token, as the system would. Then I'll wait for the success toast and assert that no activity was started from the destroyed SaveActivity. The test uses TestSupport's server and waitFor, which should already exist for the other tests in this class.